UploadTest, MainActivityTest and SettingsActivityTest each carry the same few lines that start the real BluetoothService under Robolectric and register its binder for binding. The setup should exist in one place, so a change to how the service is started is made once.

Right now UploadTest's launch() builds an Intent for BluetoothService, then runs Robolectric.buildService with create() and startCommand(0, 1). It then tells shadowOf(app) to return service.get().onBind(intent) whenever something binds to the BluetoothService ComponentName. MainActivityTest's launch() and SettingsActivityTest's openSettings() have the same four lines. TestUtil already holds shared helpers such as idleUntil, so I'll move the sequence there as a static method. It will take the Application and return the ServiceController<BluetoothService>, because callers keep it in their service field.

In UploadTest, launch() then becomes one call followed by building MainActivity. Once that is done, the ComponentName import and the static shadowOf import are unused here, so they can go. The Intent import stays because it is still needed for MainActivity. In the other two tests, shadowOf stays imported, probably because they use it elsewhere. Nothing about test behaviour should change: the service must still be created and started before the activity binds. The existing assertions cover this without new tests.